The node-emission sequence calls sideEffectReset through ComposeUtils, while every neighbouring step in that sequence goes through NodeUpdater. This happens at many composable call sites. Those callers should use one consistent entry point, so the sequence reads as a single unit and the extra helper dependency goes away.

Today each site that emits a layout node sets the measure policy, locals and key hash through NodeUpdater.set (or NodeUpdater.update in SongTitleContent). It then calls ComposeUtils.sideEffectReset on the composer, and then returns to NodeUpdater to set the modifier. The reset is the only step that goes through a different class. That split makes the sequence harder to follow, and it keeps ComposeUtils tied to node-update work.

I am pointing every call at NodeUpdater.sideEffectReset and passing the same composer argument, so behaviour at each call site should stay the same. The ordering does not change: the reset still runs after the key hash and before the modifier. This only works if NodeUpdater exposes a static sideEffectReset with the same semantics. I still need to confirm that, and check whether ComposeUtils keeps its own copy or delegates to it. Many files repeat this pattern, including the writeAndFlush helper in ShapeHelpers. I will grep for any remaining ComposeUtils.sideEffectReset callers. A test should check that node recomposition emits the same applier operations in the same order as before.